The home screen's auto-scroll timer reads and writes HomeFragment's current-slide index and its stored timer reference. Those fields are being consolidated under different names in HomeFragment, so the timer must follow them. Otherwise the slider breaks or stops compiling. Slider behaviour must stay exactly the same.

When the timer finishes, it takes the fragment's stored index and adds one. If the result equals tickCount, it wraps to 0; otherwise it stores the result. It then moves the pager to that index. If tickCount is greater than 1, it creates a new HomeAutoScrollTimer, stores it back in the fragment and starts it. The fragment's index and timer fields are changing name, probably to match the names other code in the fragment already uses. This class touches both fields, so every access here has to be repointed.

I am only retargeting the field accesses. The wrap logic, the single-page guard and the practice of replacing the stored timer all stay the same. Anything else that reads the old names, such as cancel or reset code in HomeFragment, still needs a look. A test should pin down three things. With three pages the pager moves 0, 1, 2, then back to 0. With one page no follow-up timer starts. The fragment's stored timer reference is the newly started instance.